Several screens start the photo picker with the bare number 233 as the request code. Each one then checks for that same number in onActivityResult. Because the number is copied by hand into many fragments and activities, one place can drift from the others and results get dropped without any sign. The group bill create screen should take its upload-picture request code from one shared definition, the same one the other photo-upload screens use.

In GroupBillCreateFragment the picker builder ends with forResult(233). onActivityResult then reacts only when resultCode is Activity.RESULT_OK and requestCode equals 233. If data is null, the current photo list is kept and shown again. Nothing ties the two 233s together except a comment. The same pattern shows up in the ID-card bridge, the Q-order page, the member info screens, user pay create and the group bill detail activity. A mismatch in any one of them quietly breaks photo selection.

Rather than add a private constant to each class, I'm using one shared value, BaseConfig.UPLOAD_PIC_REQUEST_CODE from the library constants. Every upload screen then refers to it for both starting the picker and checking the result. That means importing BaseConfig here and replacing both uses of 233. I need to confirm the constant's value is 233, or at least that no other request code in these hosts collides with it. The cancel and null-data behaviour stays as it is, and the comment that mentions 233 should probably be updated to name the constant. A test should pin down that an OK result carrying the shared request code updates the photos, and that a cancelled result or a different request code leaves the list unchanged.